The "temas" and "intencion" buttons on the home hero card still call a navigation callback that the rest of the click handling no longer uses. Tapping them should send an event to the adapter's handler in the same way as the other taps on that screen.

Right now TabClickListener reads owner.eventHandler as an EventHandler and calls navigateTo with "temas" for mode 0 and "intencion" for every other mode. The adapter is moving to a plain Kotlin function type for eventHandler, ((Event) -> Any?)?, which Java sees as Function1. The other rows already call it with an event object: the bienvenida button passes ShortcutEvent("bienvenida") and rows pass item.event. So this listener needs to treat the field as a Function1 and call invoke(new ShortcutEvent(...)) with the same two names. I am not keeping the string-based navigateTo, because then these two buttons would be the only callers using a different path from the rest.

I still read the handler at click time and keep the null check, so a missing handler stays a no-op. A test should check that mode 0 sends a ShortcutEvent for "temas", that mode 1 sends one for "intencion", and that a null handler does nothing.